The web screen still asks for app data through the old events-package request event and reads the customer id from the selection's old getter. Both are being replaced project-wide. The screen should use the shared class-addressed event and the current selection accessor so it keeps receiving its data.

Right now requestAppData posts AppDataRequestEvent.forClass(this.getClass()), so the request carries the activity's class and responders address their answer back to that class. The project is moving to a class-addressed event in app.event. Listeners such as PushNotificationProxyActivity now filter with matchesClass instead of isComponent. If this activity keeps posting the old type, its request could stop matching whatever the responders now expect. So I swap the import and post ClassEvent2.forClass(this.getClass()), which keeps the same forClass call shape. I'm not adding a separate adapter, because that would leave two request types in circulation.

In launch mode 0 the customer id comes from user.getSelection().getCustomerId(). The selection now exposes that value through getNpc, so I read it from there. I keep the null check so that no selection still yields the empty string, not null. The remaining callers of AppDataRequestEvent and getCustomerId, and the subscribe handlers in this activity, still need a look.

A test should check two things. First, the posted request targets WebActivity's class. Second, in mode 0 the customer id is "" with no selection and otherwise equals the getNpc value.